On the add-address form, the field that shows and opens the region picker is called `label`, and the default-address toggle is called `locateIcon`. Neither name says what the view does, so the form code is hard to follow. These views need names that match their roles.

Today `AddAddressActivity` fills `binding.label` with province, city and area when it edits an existing address. Clicking it opens the region popup through `ShowPopupClickListener`. `binding.locateIcon` holds the default flag through `isSelected`, which is set from `status == 1` and flipped by `SwitchToggleClickListener`. Neither name fits. The binding constructor also has confusing parameter names: `cityText` is stored into `saveText` and `provinceText` into `label`. I'll rename the fields to `regionText` and `defaultRadio` and give the constructor parameters the names of the fields they fill.

Because the subclass passes constructor arguments by position, I only change names and leave the order alone. The rename has to reach every user: the toggle and submit listeners, `saveAddress`, `AddressPickListener`, `LocationResultCallback` and `AddressJobsTest`. The comment in the activity that still mentions locateIcon needs a look too. Behaviour should not change. The tests should still show the picker writing "北京市 北京市 东城区" and an edited address showing "浙江省杭州市西湖区", with the default toggle still saved as status 1.